On the PAP property form, the yes/no choices for IMB, blueprint and mortgage bank do not appear, so agents cannot answer them. Those answers, such as ListingIsIMB, never reach the saved listing. The choices should show and be selectable, and the selection should be saved.

In the view setup, the fragment hands rvImb, rvBlueprint and rvMortgageBank to imbAdapter, blueprintAdapter and mortgageAdapter through setRecyclerView. That call passes the yes/no names and values arrays. Nothing in this fragment gives those RecyclerViews a layout manager. A RecyclerView with no layout manager lays out no children, so the options never render and nothing can be tapped. I could check whether setRecyclerView or the layouts should set one. But the simplest fix is to give all three lists a horizontal LinearLayoutManager here, right before the adapters are attached. Horizontal suits a short pair of yes/no options placed side by side.

A test should open the property page and tap the rb_name of the first child in rv_imb. It should then go on with btn_next and assert that the saved listing holds ListingIsIMB as 1. That pins down both that the row renders and that the tap reaches the payload. The blueprint and mortgage lists probably deserve the same check later.